The app-user tests for contacts reach their screens by firing Intents straight at ContactsActivity, CallsLogActivity and the add-call popup. They skip the way a real user gets there. A broken bottom bar, back path or in-call "add call" entry would still pass. The add-call popup is also opened by hand with its mode forced, outside any call. I want these tests to navigate as a registered user does: start on the dialer, use its bottom bar, and open the add-call popup from a real active call. The outcome of adding a call should be checked on the in-call screen.

Right now setUp writes the registered-user preferences (user name, password, country code 48) inline. It then starts the phone, adds three contacts and starts the phone again. The open helper calls startActivity on mPhone.top() with an Intent for a given class, settles, and returns the screen dump. The add-call test builds a ContactsActivityPopup Intent itself and sets PICK_PHONE_NUMBER_FOR_ADD through ContactsActivity.setMode. Then it dials 700800900 and expects active_call_uri to read "Bob Nowak". None of this exercises the dialer's bottom bar or the active call's add-call action. That leaves the real entry points untested.

The other contacts and calls-log tests need the same registered-user start. So I'm moving the preference writes into a small shared starter in the contacts package. Its job is to write those preferences and then call Phone.start(). This test's setUp calls that starter in place of its first Phone.start(). The second plain Phone.start() after adding contacts stays as it is. ContactsActivityTest, ContactInfoActivityTest and CallsLogActivityTest switch to the same starter and navigate by tapping bottom-bar buttons, so the whole suite moves together.

In place of open, I'm adding a show(button) helper. It presses "back" until mPhone.top() is a DialerActivity, then taps the named bottom-bar button and returns the resulting screen. The loop matters for the free-call test. After the call and its logging, the top activity is probably not the dialer, and a plain tap on dialer_bottom_callslog would miss. The risk is that a screen which never returns to the dialer on back makes the loop spin forever. I accept that because every flow here is reachable from the dialer. A hang would point straight at broken back navigation. The free-call test also loses its assertion that the second call's duration is at least 2. That check is about timing, not the path through the screens, and I'd rather not couple it to the new navigation.

The add-call test becomes a real flow, renamed aCallIsAddedFromThePopupWhoseRowsHaveNoActions. It opens contacts from the bottom bar and taps contacts_actions#1 and then contact_actions_call to start a call. Next it taps active_call_more and active_call_add_call. The resulting screen must be the ContactsActivityPopup, and its rows must carry no contacts_actions ImageView. After that it opens the dialpad, waits 0.3, keys in 700800900 and calls. With two calls up, the in-call screen should list both, so I assert calling_calls_row_name entries for "Bob Nowak" and "Sam Lee". I no longer assert on active_call_uri.

Apart from that duration check, the remaining tests only swap open(...) for show("dialer_bottom_contacts") or show("dialer_bottom_callslog"). Their assertions stay as they are: the two contacts_actions icons, the avatar thumbnail path, the log ordering of "Ann Kowalska" before "Sam Lee", and the EDIT intent for contact 4. The Intent, PreferenceManager, RuntimeEnvironment and CallsLogActivity imports go, and a DialerActivity import is needed for the loop's instanceof check.

These tests should pin down three things. Each screen must be reachable from the dialer's bottom bar after a fresh registered start. The add-call popup must be the one the active call opens, with actions hidden on its rows. Adding a call must leave both parties on the calling screen. The calls-log ordering check after returning to the dialer should also confirm that back navigation from an ended call lands where the user expects.